The ConfirmationData variants (Email and Phone) build their toString output and the Phone hashCode through unclear helper classes, f_2 and HashCombiner, instead of plain Java. Anyone reading these methods has to look up what those helpers do to check the output format or the hash. The methods should be self-explanatory, with the same string format and the same hash values as today.

Today Email.toString and Phone.toString hand a partly built StringBuilder, the last field and the closing ")" to f_2.h. Phone.hashCode folds phone into the running result through HashCombiner.combine(this.phone, result, 31). Judging by the argument order and the neighbouring countryCode step, these probably mean "append the value, append the suffix, toString" and "(value.hashCode() + result) * 31". Before I inline them I still need to look at both helpers to confirm that, and to check how f_2.h renders a null argument. contactName in Phone can be null, and StringBuilder.append writes "null". I will write the arithmetic and the append chain directly rather than adding a new local helper, because a helper would only rename the same indirection. Afterwards both imports become unused and can go.

The same pattern shows up in other model classes, such as RouteItem, CappingCategoryModel and Waypoint, so those get the same treatment. One point needs care: phone.hashCode() throws on a null phone, so I should make sure the combiner behaved the same way. Tests should pin exact toString strings, including the one for a null contactName, and check that hashCode equals the hand-computed value for Phone with and without a contactName.